Several pager screen tests check what each page shows after the screen is rotated, and each test finds the system-restored page list in its own way. One test even picks the first restored fragment instead of the page by position. Lookup should be uniform and reliable across these tests.

Right now the rotation test here looks up the restored fragment by the "android:switcher:" tag built from R.id.viewPager and the page index. It then casts and searches for rv_result twice, once inside the waitUntil lambda and once in the assertion. The invite-list test repeats the same tag lookup. The class-list test takes getFragments().get(0), which depends on fragment ordering rather than on page position. TeachingMyMaterialActivityTest already has a private helper that does this properly. I'll move it into AppTest as a protected static method so every subclass shares one position-based lookup.

Here I call the shared helper once, keep the RecyclerView, then wait on its adapter and assert one item. Fetching the view once is fine because the restored fragment's view should stay the same during the wait. The other tests switch to the helper, and their now-unused Fragment and FragmentActivity imports go. The tests should still check that the restored page at the given position shows its expected rows after recreate.